The issue details screen fades in its footer, white background and preview pager with the literal duration 600 written out three times. Across the app, magic numbers like this are being replaced with named values. The fade duration should be declared once, so the three animations stay in sync and the timing can be changed in one place.

In DetailsIssueUI there are three AlphaAnimation(0f, 1f) instances, each with duration set to the bare literal 600. Two are the footer and whiteBackground fades, which start together. The third is in animatePreviewFade for previewsPager. Nothing ties the three values together, so tuning one invites drift. The same cleanup is happening elsewhere, with names like INCREMENT_ID, IssueSearchResults.FIRST_PART_COUNT and the LibraryAdapter view-type constants.

I'll introduce DETAILS_ALPHA_ANIMATION_DURATION and use it in all three places. I'm choosing one shared name over separate footer and preview constants because the fades are meant to look alike. I still need to decide where it lives, probably a companion or top-level constant, and make sure its type works with the Long duration setter. Behaviour should not change: the value stays 600 and visibility handling is untouched. No test is really needed beyond a visual check that the fades still run for the same length.